Several join-time behaviours are wrong after the brute-force logic moved into its own component. With FastLogin auto-login turned on, every joining player is logged in automatically, not just premium accounts. Players who have not registered are never marked as needing login. Unauthenticated players cannot even be teleported to the auth lobby, so they stay where they joined. Admins also get no notice of a plugin update when they join. Joining should log in only premium FastLogin players, hold back everyone else, move them to the lobby, and tell admins about updates.

Today the pre-login handler works out the minutes left on an IP block by reading `plugin.bruteForce.ipBlockedUntil` directly. The brute-force state now sits behind the protector, and the admin unblock command reads it through `bruteForce.blockedUntil(ip)`, so I'll use that accessor here as well. This branch only runs after `isBlocked(ip)` is true, so I expect a real expiry. I still need to check what `blockedUntil` returns when there is no block, because the command code null-checks it and this line does plain arithmetic on it. The `Math.max(1L, mins)` floor stays as it is.

On join, `needsLogin` is only filled for registered players, and only after the auto-login branch has returned early. Unregistered players are never in that set. I'll add every joining player to `needsLogin` up front, before `forceRegisterRequired` and before the auto-login check. That means the auto-login path has to take the player back out of `needsLogin`. I need to confirm it does so through its completion helper, or auto-logged players will stay locked. The FastLogin branch in `shouldAutoLogin` is the serious bug: it returns true whenever the config flag, `fastLoginEnabled` and the FastLogin plugin are all on, with no check on who the player is. I'll also require `plugin.isPremiumPlayer(p.getUniqueId())`, so cracked accounts go through the normal login. The session and MySQL-IP paths stay as they are.

`onTeleport` cancels every teleport for an unauthenticated player, and that includes the one `applyLobbyState` presumably makes to the lobby. I'll allow a teleport only when its destination equals the stored `spawns.auth-lobby` location. That config key matches what `setauthspawn` now writes. I'm not adding a separate bypass flag, because comparing against the configured location keeps the rule in one place. The edge cases: if no lobby is set, `getLocation` returns null, equality fails and the teleport is still cancelled. `Location.equals` compares exactly, so the lobby teleport must use that same stored object's coordinates. In the same join handler, players with `rlogin.admin` get the update notice when `updateChecker` is set and reports an update. The notice is a component, so I'll turn it into legacy section text for `sendMessage`.

Tests should cover these cases. A non-premium player with FastLogin auto-login on must not be auto-logged in, and a premium one must be. An unregistered joiner must end up in `needsLogin` and in `forceRegisterRequired`. An unauthenticated player's teleport to the lobby must go through, while a teleport anywhere else, or any teleport with no lobby set, must be cancelled. The blocked-IP kick must show at least 1 minute. Admins, and only admins, must get the update line.